When the performance chart's time steps are finer than the unit shown on its X axis, several steps round to the same axis label. Today those steps fall into a single column: earlier counts are silently overwritten and the PNG chart shows far fewer columns than there are steps. Every step should stay its own column, still labelled in the scaled unit, with its own count. Separately, the Excel and PNG exports leave their output file open when writing fails partway. They should always release the file, whether or not the write succeeds.

In the chart-building loop, each value goes into the category dataset with the column key Long.toString(XAxisValues[i]/scaleFactor). Because the key is only the scaled label, two steps that divide down to the same number share a key. The dataset treats that as the same column, so each later step overwrites the earlier one. With 125 ms steps shown in whole seconds, eight steps map to each label and most of the data disappears from the chart.

The axis should keep showing the scaled label, so I don't want finer labels such as decimals. Adding up the counts per label would also change what a column means. Instead I'll give each column its own key type, a small private XAxisKey. Its equality and hash come only from the step index, and its toString returns the label, which is probably what the category axis draws. addValue needs a Comparable column key, so the type compares by step, while the dataset keeps columns in the order they are added, which is step order. When labels are already unique the chart should look the same as before. The only change is that repeats no longer collapse.

Both file writers have the same resource problem. fileOut.close() runs only after a successful write, so an exception from wb.write or writeBufferedImageAsPNG leaves the stream open. Switching both to try-with-resources fixes that. The existing catch blocks for FileNotFoundException and the broader IO failure should stay as they are, and those catches probably also cover an exception thrown by close. Failures are still logged rather than thrown, as the comment says; I'm not changing that behaviour here. The writer process base class gets a similar guarantee, so EndWritingProcess runs even when a Write fails.

A test should capture the JFreeChart that createChartAsPNG builds, for example by installing a chart theme that records the chart in apply, and restore the default theme afterwards. With a 2500 ms run in 125 ms steps it should check four things: the dataset has 20 columns, column 7 reads "0", column 8 reads "1", and the last column still holds its own count. A dataset keyed by label alone would fail all four.